The view-binding classes have an `inflate` method whose third parameter is named `z`. Callers and readers can't tell what it controls without reading the body. Give it a descriptive name that says it decides whether the inflated view is added to the parent, and keep behaviour the same.

In `AppInfoHeaderBinding.inflate`, the layout `R.layout.app_info_header` is always inflated with attachToRoot false. The parent only supplies layout params, so `bind` always receives the layout root. The boolean `z` then decides whether `viewGroup.addView` is called. The comment already explains that with `z` true, `viewGroup` must be non-null or `addView` throws. The name `z` carries no meaning, so both the signature and that comment read poorly. I'll rename it to `attachToParent`. I prefer that to something like `attachToRoot` because the method passes false for the framework's own attachToRoot argument, and reusing that name would blur the two.

The rename is purely local. Java callers pass the argument by position, so no call sites change. The null-parent edge case stays exactly as it is. Only the comment wording changes to use the new name. The sibling binding classes carry the same pattern and get the same rename so they stay consistent. A test would only confirm that false returns an unattached root and true adds it to the parent, the same as before.